In FlashBlinker's run step, the camera manager taken from the activity sits in a one-letter local named `m`. That name hides what the value is in the torch on/off calls. Rename it to say plainly that it is the camera manager, so the blink logic reads clearly. Behaviour must not change.

On API 23 and up, the code reads `activity.cameraId` and `activity.cameraManager`, returns early if either is null, and then picks torch off or on from `pattern[index]`. The values 100, 180 and 500 mean off and hidden views; any other value means on and visible. The manager lives in a local called `m`, and it is passed to `TorchControl.turnOff` and `TorchControl.turnOn`. That single letter says nothing when you meet it several lines below its declaration. I'll rename it `cameraManager`, matching the activity field it is copied from. I considered reading `activity.cameraManager` directly at each call. I'm not doing that, because the local takes one snapshot that was null-checked once, and the calls should use that same value.

This is a pure rename. The null guard, the delay values, the try/catch wrappers and the visibility toggles stay as they are. No other files are being touched. No new test is needed beyond the existing behaviour still passing.